When saving or deleting a medication entry fails in the background, the error only goes to the log and the screen shows nothing, so the user thinks the operation succeeded or is left waiting. The entry screen should be told about the failure so it can tell the user.

Both Rx chains in MedicationEntryPresenter, the save one and the delete one, subscribe with an error handler that only calls Timber.e with the message. On success, the delete chain calls entryDeleted on the view. On completion, both schedule MedicationTrackingWorker. On failure the view is never touched, so nothing changes on screen. I want each error handler to keep logging and then call onError on the view. I'm assuming MedicationEntryView already declares onError, since no other file changes with this, but I still need to check that and that its implementations show something sensible.

The view can be detached by the time the error arrives on the main thread. So I fetch view() again inside the handler and null-check it, the same way the delete success and completion handlers do. I don't reuse a reference captured earlier. In the save chain there is already a captured variable called view, so I name the local current to avoid clashing with it. A test should make each repository call fail and verify that onError is called when a view is attached. It should also verify that nothing crashes when no view is attached, and that the worker is not scheduled on error.